The watch protocol's shared limits and sentinel values are written out as bare literals in several places. These include the 90,000-byte payload budget, the protocol version 1, the 1500 heart-rate sample limit, the null tournament UUID and the round index -1. Each can drift out of sync with its copies. I want each one defined once and referenced everywhere, so that changing it is a single edit and behaviour stays the same.

Right now the codec hard-codes 90_000 as the default budgetBytes in both encodeSnapshot and encodeWorkout. decode only accepts a message whose protocolVersion equals the literal 1. The heart-rate fit default is 1500. The command router compares against a spelled-out null-UUID string and against -1 for an unspecified round. None of these are tied to each other or named. Someone raising the payload budget or bumping the protocol version would have to find every occurrence and could easily miss one. I'll put them where they belong by meaning: the payload budget goes on WatchDataLayer, the version and the two "unknown" sentinels go on WatchProtocol, and the heart-rate cap goes on WatchWorkoutSummary. Then every call site refers to them. A single grab-bag constants object would work too, but grouping each value with its owner makes it clearer why the number exists.

This has to be value-preserving. The constants must hold exactly 90_000, 1, 1500, the all-zero UUID and -1, otherwise the default budgets, the version gate and the sentinel matching would silently change. Those holders probably need creating or extending elsewhere. I should also check for other places still holding the literals, such as the send path and other producers of these messages. Tests should pin this down. The encode defaults should still trim to the same size. Version 1 should decode Ok and any other version should be rejected. fit should still halve down to the same limit. The router should still accept the null tournament ID and an unspecified round.